The scores widget shows "--" in place of team names on its game rows. The games it reads come from the local database, and each stored game carries only its teams' ids. Each widget row should show its home and away teams by name.

In GameRepository, findWeekByDates, findFilteredWeekByDates, findGamesByDate and findFilteredGames return whatever the database queries give back. A stored game's JSON holds only the team ids, so the home and away teams come out as placeholders, which the widget renders as "--". The repository already holds the team table in teams. The fix is to map each returned game through withTeams(teams) in all four query paths, so every caller gets full teams. Patching only the widget's read would leave the schedule screens with the same gap. A team id that is missing from the table probably still falls back to the placeholder. That is worth a look, but it is outside this change.

In WidgetWorkerTest I keep the existing checks for the game ids 1003 and 1004, with the live game first, and for the 3-minute alarm. I add an assertion that no WidgetGame in state.items has "--" as either its homeTeam or its awayTeam name.